The comment on the bounty open/close switch in the bounty list adapter says which value is sent and where failures go. It does not say what the row shows afterwards. Readers need to know whether a failed or rejected toggle leaves the switch showing the wrong state.

The listener on sw_button calls bountyStateSwitch with 1 when the switch is checked and 0 when it is not. The current comment covers four things: 1 opens the bounty and 0 closes it, code 0 means success, other codes go to StateUtils.codeAnalysis, and errors appear as a toast. It stops there. A maintainer cannot tell whether the switch keeps the position the user flipped it to when the server refuses the change. I plan to widen the comment so it spells out the result on screen. On success the row keeps the new state. On a non-zero code or an error, the rows are bound again to the state they hold.

The second claim depends on the subscriber's failure paths. These probably refresh the adapter, but I still need to read them and confirm they do before I describe it. This is a comment-only edit, so the listener's behaviour does not change. A test should pin that a non-zero code and a thrown error both leave the switch matching the item's stored state, not the toggled one.